In the login-failure broadcast receiver, the intent that sends the user back to the login screen has the meaningless name `intent1`. This makes the code harder to read next to the incoming `intent` parameter. The variable should get a descriptive name, with no change in behavior.

When this receiver gets the login-failure broadcast, it asks ActivityManager for the top running task. If the top activity's short class name is not ".LoginActivity", it builds an intent for com.normevo.wwbapp.LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The local is called `intent1` only because `intent` is probably already taken by the onReceive parameter. That numeric suffix says nothing about what the intent is for.

I'll rename it to `loginIntent` at every use: construction, setClassName, setFlags and startActivity. The target class, the flags and the foreground check all stay exactly as they are. I'm doing a loading activity's `iv5` → `joinPage` rename in the same pass, for the same reason. Because this is a pure rename, no test should change. The existing behavior still needs to hold: a failure broadcast opens LoginActivity in a cleared task unless LoginActivity is already on top.